When a driver edits or deletes a car, updates its details, or uploads vehicle documents, the app fetches the full data set from the server. It then rewrites the local Room database from that response. The driver log locations in the response are never written back, so after any of these actions the local copy of the driver logs is missing or stale. Screens that read those logs from the local store can then show wrong or empty data until some other sync happens. Every full-data refresh should leave the driver logs in the local database matching what the server returned.

In EditCarActivity there are four response handlers that receive a GetAllDataResponse and repopulate Room table by table. Each ends with vehicle documents being inserted through vehicleDocumentsDao().insertDriverDocuments. None of them touch the driver log locations. The response exposes getDriver_logs(), and the database has a driverSubDepartureLogLocationDao(). The data arrives from the server and is simply dropped here. I can't confirm in this file whether the handlers clear tables before inserting. If they do, the driver log table is probably emptied without being refilled, which would explain why the logs disappear rather than just go stale.

The fix follows the pattern already in every handler: a for-each over getDriver_logs(), calling insertDriverSubDepartureLogLocation for each entry. It goes right after the vehicle documents loop, so the ordering in each handler stays readable. That also means importing DriverSubDepartureLogLocation. I'm not pulling this into a shared helper right now. Every handler already repeats the same list of per-table loops, and changing only this one table into a helper would make it inconsistent with the rest. A shared "save all data" routine would be a worthwhile separate cleanup.

The same gap exists in every other place that consumes GetAllDataResponse. VehicleDocumentsActivity needs the same loop. PassengerViewDriverBottomSheetFragment, PaymentOptionsBottomSheetFragment, MyBookingDetailsActivity and MyNearByBookingDetailsActivity were missing the vehicle documents loop as well. Since I'm editing those handlers anyway, I'll add both loops there, along with the imports for VehicleDocuments and DriverSubDepartureLogLocation. There are probably more consumers, and each should get a look. On edge cases: if getDriver_logs() can come back null when the server omits the field, the loop throws. The vehicle documents loop has the same exposure, and I should check how the model initialises the list. Repeated refreshes rely on the DAO's insert conflict strategy to avoid duplicates, which also still needs a look.

A test should feed a canned GetAllDataResponse containing a few driver logs into the success path of each handler. It should then assert that the driver log table holds exactly those rows afterwards. A second check should run the refresh twice and confirm the table does not collect duplicates.